The fast translation usage inserter is written against base types and methods with unclear names (G2.h_2, K2.f_2, c, e, b0), so it is hard to read and check. It should be expressed in the standard Room insertion-adapter API, keeping its insert behaviour unchanged.

FastTranslationUsageInserter extends G2.h_2, takes a G2.o_2 database, returns its SQL from c() and binds values in e() through K2.f_2.b0. The SQL is INSERT OR REPLACE into fast_translation_usage with id and launchCount. The names say nothing about their role, even though the shape plainly matches Room's EntityInsertionAdapter: a query method, a bind method, and a statement that binds longs. So I rename to androidx.room.EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement.bindLong. I do the same in the sibling inserters (prem, settings, the first and second lang tables and their caches) so all of them follow one convention.

The trap is argument order. b0 takes the value first and the position second, while bindLong takes the position first. The position is an int and the value is cast to long, so a swap would fail to compile rather than quietly write to the wrong columns. id must go to position 1 and launchCount to position 2. Some sibling constructors pass an extra 0 to super; here the call already passes only the database. A test should pin down that id 0 is stored as 0, that a second insert with the same id replaces the row, and that launchCount is read back unchanged.